The account navigation dialog and the web dialog it opens call their Fragment, Snackbar and resource helpers through short, unclear names (base class c_2, methods such as q1, F1, E1, l0, h1, i1, j1, v, B1, H1, and a drawable helper a_2). Nobody can tell from reading it what a call does, and it cannot be checked against the documented AndroidX and Material APIs. The code should use the public library names everywhere, with no change in behaviour, so the file can be read, reviewed and built against the standard libraries like the rest of the app.

Right now NavigationManager and its nested AccountWebDialog both extend a class named only c_2 in the androidx.fragment.app package. They override E1 and l0, create instances with q1 and F1, reach the host through h1, j1 and v, read their bundle through i1, and close or show dialogs through B1 and H1 with h1().p(). The error handler builds its message with Snackbar.X, Z and N, and the chevron drawable comes from a_2.d. From how they are used I can tell what each one is, but nothing in the names says so.

The fix is to name each call after the public member it stands for. The base class is DialogFragment. E1 is the onCreateDialog override, since it calls super and then sets the soft input mode on the dialog's window. l0 returns the root view from an inflater, container and saved state, so it is onCreateView. q1 takes the new Bundle, so it is setArguments. F1(true) on a dialog fragment is setCancelable. B1 closes the fragment after sign-out or a protocol click, so it is dismiss. H1 takes a fragment manager and a tag, so it is show, and h1().p() is requireActivity().getSupportFragmentManager(). i1 becomes requireArguments. a_2.d takes a context and a drawable id, so it is AppCompatResources.getDrawable, and the import moves to androidx.appcompat.content.res. On the Snackbar, X, Z and N become make, setAction and show, and the -2 duration stays as it is, since the nearby comment already says what it means.

The context accessors need the most care. There are three: h1, j1 and v. I map h1 to requireActivity because it is used for things only an activity has, like runOnUiThread and the fragment manager. I map j1 to requireContext and v to getContext. I keep them as three separate calls and do not fold them into one, because a single "get the context" call would change which calls throw and which may return null. The AccountJsBridge constructor and the sign-out AlertDialog.Builder take the getContext result. The onJsAlert and onJsConfirm builders keep requireActivity. Other code probably relies on these failing or not failing as they do today, and this work is only meant to make the names readable.

The edge cases come from timing. onAccountChanged calls requireActivity from the bridge, which may run after the dialog has left its activity, and that throws just as h1 does now. The address lookup still goes through Objects.requireNonNull, so a dialog created without newInstance still fails before loading anything. The webview debugging flag still turns on only when FLAG_DEBUGGABLE is set. None of these paths change, and checking that is the point of the review.

Other files use the same style of names and need the same pass. ChapterFragment extends ListFragment and calls getListAdapter, getListView and getView. UserAccount uses Gson's addProperty, get, getAsString and getAsJsonArray. AppState imports androidx.core.util.AtomicFile and calls startWrite and finishWrite. ProtocolFragment reads box edges with getLeft, getBottom, getRight and getTop, and there each rotation case needs checking against the edge it read before. Once all of these follow the public names, the module should compile against the stock library artifacts.

For tests, I would pin down the behaviour these renames must keep. NavigationManager.newInstance should return a fragment with a non-null, empty arguments bundle that is cancelable. AccountWebDialog.newInstance should put the URL under the "address" key, and onCreateView should load exactly that URL. The web dialog should be shown under the tag "userAccountViewWebView". A successful sign-out and the protocol download, update and acknowledge clicks should each dismiss the navigation dialog. A good build against the real AndroidX, Material and Gson libraries is the first check, since any name I map wrongly will fail to compile.